In the MayorMenor exercise screen, the handlers that start the exercise and generate the next one declare local variables nro1 and nro2. These shadow the class fields of the same name, and the code then copies the locals back into the fields through MayorMenor.this. This is confusing and easy to break. Generated numbers should go straight into the class fields, with behaviour unchanged.

Right now, both the start handler and the next-exercise handler in MayorMenor compute two random numbers into locals named nro1 and nro2. Those locals hide the fields, so the code has to write MayorMenor.this.nro1 and MayorMenor.this.nro2 by hand. In the first handler the text views are filled before that copy happens. The values are the same either way, but anyone editing nearby could easily read a stale field or forget the copy, and the answer check probably relies on those fields. I am cleaning up the same pattern in SumaPrincipiante and RestaPrincipiante, so this keeps them consistent.

The simplest fix is to drop the local declarations and assign to the fields directly, then delete the redundant copies. I keep each range exactly as it is: the first handler uses Math.random() * 100 + 1 and the second uses * 99 + 1. That mismatch may be worth a separate look, but changing it here would alter behaviour. Since nothing observable should change, a test would only need to confirm that the displayed numbers equal the fields used when comparing the player's greater/less answer, both on start and after advancing.